The view-holder setup in PreciseTestAdapter explicitly casts every findViewById result to TextView, ImageButton or RelativeLayout. Those casts are redundant and get flagged as warnings. I want them gone so the code is cleaner and warning-free, with no change in behavior. The same cleanup applies to the other adapters and fragments.

When convertView is null, PreciseTestAdapter inflates item_precise_test2 and fills the PreciseViewHolder fields: titleView, descView, chartButton, testView and rootLayout. Each findViewById call is wrapped in a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They are probably what the IDE's redundant-cast inspection reports. I'll drop the casts and keep the same IDs and fields, so each field still gets the same view.

The one thing to watch is that inference uses whatever types the holder fields declare, not the concrete types the casts named. If those differ, the assignment still compiles, so the compiler does not check that for me. A wrong view type behind an ID still fails at runtime with ClassCastException, just as it did before.

The same pattern appears across many adapters, view holders and fragments, and I'll clean it the same way.

There is no logic change, so no new test is needed. A build plus a quick look at the list rendering is enough.